The push subscriptions provider now hands out its subscriptions component through an accessor method instead of a property, and the app's Firebase startup no longer compiles against it. Startup must still clear push subscriptions on first launch, and still set up Firebase and retry when that first attempt throws.

Today `initFirebase` reads `pushSubscriptionsComponentProvider.subscriptionsComponent` and calls `clearSubscriptions()` on it. If that throws, it runs `FirebaseInitializer.setup(this)` and repeats the same call. The provider's contract is changing in other files so that the component comes from an accessor method. The likely reason is that it should be obtained on demand, so the retry after Firebase setup gets a usable component rather than one captured before Firebase was ready. That intent still needs to be confirmed in the provider itself. The property reference in this class no longer matches that contract.

The fix I'm choosing is the smallest one: call `getSubscriptionsComponent()` in both places and leave the try/catch flow and its comment alone. I'm not adding a Kotlin property wrapper that would hide the method behind the old name. Any other users of the provider in the project probably need the same update. A test should confirm two things: when the first clear throws, setup runs and the component is requested again for the retry, and when the first clear succeeds, no setup runs.